The ad loading code still calls helper methods under vague or outdated names. Examples are a "registerReceiver2"/"unregisterReceiver2" pair on the activity tracker, a generic "getType" on action info, and "getErrorCode" on the code mapper. Elsewhere in the SDK these helpers now go by clearer names. The ad load path should use those names so it builds and reads the same as the rest of the SDK, with no change in behaviour.

When a creative's show mode is 0, AdLoadTask turns off ActivityTracker and unregisters its second receiver. Otherwise it turns the tracker on, registers that receiver and sets the timeout from the cache duration. It marks isAd as 1 when the track info's type equals 1. For a non-1 source type it maps that type to an error code through CodeMapper. The helpers it calls are being renamed across the SDK. The jump helper now calls registerPackageReceiver. The report utility checks getActionType. The parsers call parseErrorCode and getCodeMessageOrDefault. This file has to follow, or it will probably stop compiling. I also want to retire the "2" suffix, which says nothing about which receiver is meant.

I am only swapping names. The show-mode branch, the 1 == comparison, the timeout arithmetic and the getCodeMessage call stay exactly as they are. Before I switch unregisterReceiver2 to unregisterPackageReceiver, I still need to check that it tears down the same receiver the old method did. The jump helper used to call a plain registerReceiver and now calls registerPackageReceiver instead, so two earlier methods may have become one. I also need to confirm that getActionType returns the same field getType did. Tests should cover both show-mode branches (tracker enabled, registration and timeout), isAd being "1" only when the action type is 1, and the non-1 source-type error code matching the earlier mapping.